The shared player pool lives under the backup2 package, even though it has nothing to do with backups. Every squad, draft, lineup, pack and chat feature reaches into that package for its player list. The pool should live under the squad package, next to the other squad utilities, so the dependency makes sense and backup2 can be left alone.

In FatalMatchFragment, the featured-slot picker builds its candidate list from PlayerPool.allPlayers(), imported from app.backup2. It filters to players who can play positionId, are not already used, respect the icon limit, and are rated 93..95. If nothing matches, it retries with 91..95. The same object is used by the draft listener, the lineup builders, CardQuery, PackOpener and the chat overlay pools. The whole thing is a move and rename: the object becomes PlayerCache in app.squad, and callers point at it. The alternative would be a typealias or a forwarding object left in backup2. I'd rather not, because it would keep the odd dependency alive. The filters, the rating bounds and the fallback stay exactly as they are; only the receiver changes.

Every caller has to switch in the same step, or the build breaks; the KDoc reference in PlayerPools switches along with them. That covers allPlayers, players, extraPlayers, countersByState and the per-type lists such as silvers and goldSpecials. A test should pin down that PlayerCache.allPlayers() returns the same players in the same order as before. PlayerPools slices by that order and LineupBuilder2's first() fallback depends on it, so a different ordering would quietly change which player gets picked.